In the suggestion-list click handler of the chat search screen, the item returned by `chatVerticalAdapter.getItem(position)` is a `Place`, but the local variable holding it is called `map`. Every routing branch reads fields through that name, so the code looks like it is working with a Map. This misleads anyone reading it, especially since `Place` fields already carry reused meanings. A nearby screen has a similar problem with an iterator named `entriw`. I want these names to say what they hold. Routing and intent extras must not change.

The item click handler takes `chatVerticalAdapter.getItem(position)` and stores it in a local `Place` named `map`. It then routes on `getPlaceType()`. "SEARCH" goes to `VerticalSearchScreen`, `HotelSearchScreen` or `GenericSearchActivity` depending on whether `getPlaceCity()` is "1", "3", "4" or something else. "OUTLET" goes to `HotelDetails`, `RestaurantDetails` or `GenaricDetails`. Any other type opens `RestaurantChatScreen`. Every one of those branches reaches the data through `map`, a name that suggests a `java.util.Map` even though nothing here is one.

The naming matters more than usual here. The comment above the handler already explains that the `Place` fields are reused: `placeCity` carries the vertical id, `placeSubZone` carries a subcategory id, and `placeCatagories` carries the vertical name. A reader already has to translate those field names. Adding a variable that calls the object a map piles a second mismatch on top. Calling it `place` at least matches the declared type, so the only translation left is the one the comment documents.

I considered going further, for example renaming the accessors or pulling the fields into locals named `verticalId` and `subcategoryId`. I decided against it. The accessors belong to `Place`, which is probably used elsewhere, and renaming them would spread the change well beyond this screen. Extracting locals would also touch the `Integer.parseInt` calls and the String-versus-int handling of `VERTICAL_ID`. The comments warn that receivers read that extra with different types depending on the branch. I do not want a readability change to risk altering any extra. Any concern about how the vertical id is parsed or typed belongs in its own change, where the receivers can be checked together. So this change is only a rename of the local variable, and every call and extra key stays exactly as it is.

Before renaming I need to confirm that nothing else in the class is already called `place`. That includes a field, a parameter of the enclosing `onItemClick`, or a variable in an inner scope. A collision would either fail to compile or, worse, silently shadow a field. I also need every reference in the handler to change, including the chat fallback branch that passes `getPlaceType()` as `ENTITY_TYPE`. A leftover `map` would no longer compile, so the compiler will catch any I miss.

The same kind of cleanup belongs in `ChatVerticalListScreen.setValues()`. There the iterator over `verticalCategoryHashMap.entrySet()` is named `entriw`, which looks like a typo. I will rename it to `entries` and update both the `hasNext()` and `next()` calls. The loop body, the inflated tab views and the `entry` variable stay untouched.

Since behavior should be identical, there is nothing new to assert. The useful safety net is a routing test for the click handler. For each `getPlaceType()` and `getPlaceCity()` combination it would check which activity the started intent targets and what extras it carries. That includes `VERTICAL_ID` being an int in the SEARCH branches and a String in the OUTLET fallback and chat branches, plus `OUTLET_ID`, `SEARCH_TAG` and `CHAT_ID`. If such a test passes both before and after the rename, the change is shown to be purely cosmetic. For the vertical list screen, a check that each category entry still produces one tab would be enough.